Topic clicks on the home page are meant to log a 首页_话题 statistics event, but call sites across the app use several different and inconsistent names for the same event-recording call. Home-topic tracking should go through the single method the statistics helper actually exposes, so events are reliably recorded.

In this binder, a click on a topic item uploads an AiPai report with the position and then calls StatisticsUtils.getInstance().trackClick(themeBean.getTitle(), "", "首页_话题"). Elsewhere the same helper is called as recordEvent, track, trackEvent, upload, or a().a(...). The StatisticsUtils class documents recording an event id with its detail and a page label, or a report object whose "eid" names the event. I am standardizing every caller on onEvent(eventId, detail, label), so trackClick here becomes onEvent with the same three arguments in the same order. I am keeping the call signature rather than adding an alias in the helper, because several mismatched aliases are exactly the problem. The AiPaiReportUtil import also moves to com.app.mitarix.utils in step with the other files.

Other callers need the same rename. I should check whether any caller passes detail and label in a different order, unlike ReceiveMsgService, which passes them in the same order. A test should confirm that a topic click records 首页_话题 with the title as the event id and an empty detail. It should also confirm that the AiPai upload "10000027" still fires with the position.